The conversion screen's code is hard to read and partly misleading. The two parts of the wallet balance are called `Max` and `Max2`. The timer fields are `min`, `sec` and `newMinSec` even though they hold milliseconds. A JSON variable shadows another of the same name. The email-code request method is misspelled "ini" in this screen and in the confirmation screen. A method named for the profile actually opens the main screen. One comment describes a field as a web service check. There are redundant `!!` and `toString()` calls.

I want the names and comments to say what the code does, with no change in behaviour.

The conversion activity splits `walletBalance` on the dot into `Max` (the whole part) and `Max2` (the decimal part). `callingAPI` compares the typed amount against these. If the whole value is greater than `Max.toInt()`, it shows "The EDCOIN amount cannot exceed the balance amount". If it is equal, it pads `Max2` to two characters, takes two, and compares the decimal against that. The text watcher also checks the typed whole length against `Max.length`. None of this logic is wrong. The names just hide the fact that these are the parts of the balance, and `Max_Value` is really the balance's decimal value. I'll rename them to `balance_whole`, `balance_decimal` and `balance_decimal_value`, keeping the snake_case that already runs through this file rather than restyling everything at once.

The timer fields are the same problem. `min`, `sec` and `newMinSec` are computed as `minutes * 60 * 1000` and `seconds * 1000`, so they are milliseconds. Calling them `minMillis`, `secMillis` and `totalMillis` makes the `CountDownTimer(totalMillis, 1000)` call read correctly.

In `initGetSystemDateTime`, `val jsonObject = jsonObject.getJSONObject("time_limit")` shadows the outer response object. That works, but any later use of `jsonObject` in that branch would silently refer to the inner object. Naming the inner one `timeLimit` removes the ambiguity.

`iniAPI_RequestEmailCode` is a typo. It appears in this activity and also as a separate private method in the confirmation activity, where the resend link calls it. I'll rename both, along with their call sites, so the two screens stay consistent. Because each is private, nothing else should reference them, though a project-wide search is cheap and worth doing. While in the confirmation screen, I'll also rename the `l` parameter of both `onTick` overrides to `millisUntilFinished`, matching the conversion screen's timer, and update the comment's example to match.

`IntentProfile()` starts `MainActivity` and finishes, so I'll call it `intentMain()`. I won't rename the dialog request tag "tag_button_intentProfile". It is probably passed from the dialog side, and changing it would break the `when` match in `onDialogDismiss`. The comment above the EDA text watcher says "Verify EDA Web Service", but that watcher only resets `EdaStatus` on input, so I'll relabel it as the EDA Number field.

The `!!` on `preference` is pointless because it is a non-null `lateinit`. The `!!` on `apiInterface` can go only if that field is declared non-null too. The confirmation screen already calls `apiInterface.twoFA_email_request` without it, but I still need to check this activity's own declaration. `converted_value.toString()` before `replace` is redundant if `converted_value` is already a String, which its reassignment from `replace` suggests. I'll leave preference keys, API calls and messages exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour. An amount whose whole part exceeds the balance's whole part shows the exceed message and clears the receive amount. An equal whole part with a larger decimal does the same, and a balance with one decimal digit or none pads to two. The timer starts from minutes and seconds converted to milliseconds. The confirmation screen's resend link still triggers the email request. The "tag_button_intentProfile" dismissal still opens `MainActivity`.